The shared fragment base classes no longer declare the stateful view model and the state store as Kotlin properties. They now declare them as getter methods, so ClubsFragment, like the sibling fragments built on the same base, no longer compiles against the new contract. The clubs screen should again supply its view model and state holder through the base contract and behave exactly as before. Picking a club, tapping back in the screen, or pressing system back should each store the selected club name on the previous entry and then pop.

Today ClubsFragment overrides two base members as properties. statefulViewModel is a ClubsState obtained lazily through viewModels with a ClubsViewModelFactory built from the fragment and its arguments. stateStore is a StateHolder of ClubsScreenState whose clubs binding builds a MembershipClubsAdapter using navArgs.selectedClubName. Three places call statefulViewModel.postPopBackStack(false) right after setResultOnPreviousEntry("KEY_CLUB_NAME", selectedClubName): the club-click handler, the earlier listener block, and the OnBackPressedCallback registered in onAttach. The base now expects these as overridable functions, probably because it is declared in a form Kotlin cannot satisfy with a property override, so the property overrides no longer match.

I'll keep the existing initialisers exactly as they are, but move them into private vals. The viewModels delegate stays lazy, and the StateHolder stays eagerly built with its lambdas unchanged. Each base function then just returns its private val. Returning the stored value keeps the timing the same as before. The old overriding property also had a backing field filled during this class's construction, so any base-constructor access sees the same thing it did. I'll point the three internal callers at the private view model field directly. That keeps them on the concrete ClubsState and avoids routing through the base getter. Calling the getter would also work, since its inferred return type is ClubsState too. The other fragments on this base need the same reshaping, as do any remaining callers of the old property names. MembershipDetailsFragment, for example, still needs a look for its declarations.

A test should check that each of the three exits stores the selected club name under "KEY_CLUB_NAME" on the previous entry before posting the pop with false. It should also check that the clubs list still gets the adapter seeded with the navigation argument's selected name.